The order fragments, the sending-order adapter and the profile screen all tell MyVolley which message codes to post by passing bare integers, such as 9/10 and 11/12 for the fetching-order lists, 5/6 and 7/8 for accept-order lists, 35/36 for the profile and 37/38 for the reason upload. The same numbers are then repeated in the handlerMessage switches. Nothing ties a request to the case that handles its reply. Two screens can quietly reuse a code, and a typo goes unnoticed. These codes should have readable shared names so each request and its handler clearly refer to the same message. Behaviour stays the same.

In CategoryOrderFragment, initFragmentDatas builds ordersVolley with codes 9 and 10 and moreOrdersVolley with 11 and 12. handlerMessage switches on those literals. Case 9 handles the first-page reply, where arg1 0 means JSON and arg1 1 means a text message. Case 10 stops the refresh and shows the net-fail view when the list is empty. Case 11 bumps pageNo only when it succeeds. Case 12 stops load-more and toasts. The only link between the request and its handler is a comment listing the numbers. OrderFetchingFragment uses the same four numbers for the same first-page and load-more flows. PreOrderFragment uses 5–8, MeFragment uses 35/36, and SendingOrderListAdapter2 uses 37/38.

I want one place that names these codes, and the project already has a Const class with nested groups such as Const.Request. A nested Const.Message group fits beside it. The names follow a pattern: MSG_GET_ for a first-page request, MSG_MORE_ for load-more, then the list, then SUCC or FAIL, for example MSG_GET_FETCH_ORDER_LIST_SUCC. I could keep literals in each class as private static finals, but that keeps the duplication and hides any collision between screens. An enum doesn't fit either, because MyVolley and Message.what take ints. The constant values must stay the same as the numbers now in use. Otherwise a handler elsewhere that still switches on a literal would stop matching. Case labels need compile-time constants, so these have to be static final ints. In this file the edit is mechanical. The four case labels and the two MyVolley constructions switch to the names, and the comment above the constructions is reworded so it no longer cites raw numbers.

Some edge cases need attention. Two fragments sharing FETCH_ORDER_LIST codes is fine, because each has its own handler. A code that lands in default, like the profile failure or the reason-upload replies in the adapter, still falls through, and those comments need rewording. The adapter still has literal cases like 22. Those should be checked to confirm no new constant clashes with them. The other fragments, and any other screens still passing literals, need the same treatment. I should search for MyVolley constructions that still pass numbers and for any comments that mention the old values.

No runtime behaviour changes, so a test should pin down that the Const.Message values equal the old literals, and that the values across groups don't collide. It should also check that the first-page and load-more paths in this fragment still refresh, page and report failure the same way. That means pageNo only increments on a successful load-more.